RightWaterMarkActivity no longer compiles. It still reaches the theme holder through WatermarkHelper, but the holder now lives as a standalone class in the utils package. The main-watermark preview has to keep showing the theme's water image, and the build has to go through.

When isMainWater is true, the activity calls initTexture(). It then gets the theme from WatermarkHelper.ThemeManagerHolder.getInstance() and sets theme?.waterImage on binding.includeWater.waterImage. The holder has since moved to com.quadalin.wannengcamera.utils as a top-level ThemeManagerHolder, so the nested reference and the WatermarkHelper import no longer resolve. The fix is to import the top-level class and call ThemeManagerHolder.getInstance() directly.

I could keep a WatermarkHelper shim that forwards to the new holder. That would only leave a second path to the same singleton, so I'm not doing it. The null-safe access stays as it is: if getInstance() returns null, setImageBitmap receives null and the view shows nothing, same as today. I still need to grep for other WatermarkHelper uses in the project. I also need to check whether this file uses WatermarkHelper for anything besides the holder before I drop the import. A test or quick manual run should confirm that opening the main watermark still displays the theme's water image.